The mapping from a Bluetooth major device class to its icon and display name is written out twice, as two parallel switch statements that must stay in step by hand. Adding or reordering a device kind means editing both, and a slip leaves an icon and a name that disagree. Separately, the adapter that lists scanned devices and the helper that records the selected device each repeat the same null check on the device's Bluetooth class, falling back to uncategorized. I want one definition of the kind-to-icon-and-name mapping and one place that works out a device's major class, with unchanged behaviour.

Today GetDeviceIcon and GetDeviceTypeName each switch over the same nine BluetoothClass.Device.Major values: COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY, HEALTH. Anything else falls to a default of ic_device_other or "Other". The two switches carry the same case order and the same fallback, but nothing ties them together. Beyond that, BluetoothScanAdapter.onBindViewHolder and AppHelper.SelectDevice both call getBluetoothClass, check it for null, and substitute UNCATEGORIZED before using getMajorDeviceClass.

I want the list of known kinds written down once. A single array of major-class values, with an icon array and a name array in matching order, does that. Each icon and name array gets one extra trailing entry for "other". A small lookup walks the class array and returns the position of the match, or the array length when nothing matches. That length is exactly the index of the trailing "other" entry, so the default case falls out with no special branch. A Map from class to a pair of icon and name was the other option. A linear search over nine ints is trivial, though, and the parallel arrays keep the code in plain Java with no boxing. The real risk with parallel arrays is a length mismatch. To guard against it I keep the three declarations side by side, with a comment saying that unknown kinds take the last entry.

The edge case that matters is the fallback. UNCATEGORIZED, MISC, and any value a newer platform might report all have to land on the last slot. They do, because the loop stops at MAJOR_CLASSES.length and the other two arrays are one longer. No value can index past the end. The icon and name arrays must each hold one more element than the class array: ten against nine.

For the null handling I add a public GetMajorClass(BluetoothDevice) beside the icon and name functions. It returns getMajorDeviceClass when the class is present and UNCATEGORIZED otherwise. AppHelper.SelectDevice then sets selected_device_class through it and no longer needs its own bluetooth_class local. BluetoothScanAdapter passes GetMajorClass(bluetooth_device) straight into GetDeviceIcon. Once that is done, the adapter no longer refers to BluetoothClass, so its import goes. I should still check whether other screens, probably a detail view, repeat the same null check and could use the helper too.

The return types and values for every existing input stay the same, so callers of GetDeviceIcon and GetDeviceTypeName need no change. The per-kind strings are copied verbatim, including "Audio / Video" with its spaces.

A test should pin down both directions of the mapping and the fallback. It should check that a known kind maps to its own icon, for example HEALTH to ic_device_health, which is the last real entry and so would catch an off-by-one. It should check that another known kind maps to its name, for example COMPUTER to "Computer", the first entry. It should also check that unknown kinds give the "other" results: UNCATEGORIZED gives ic_device_other, and MISC gives "Other". Together these cover the first slot, the last real slot and the trailing default in both arrays.